In the sensor type picker, the field that holds the name handed in by the caller is called `title`. It is really the currently selected sensor name, not a title, which misleads readers next to the page title. It should be named for what it holds.

Today the fragment reads the "title" argument into a `title` property. When the sensor type list loads, it compares that value with each row's `data.name` and shows `img_selector` on matching rows, hiding it on the others. The value is the name of the type already chosen, not any heading. The page heading is set separately through `setPageTitle`. Calling the field `title` suggests it is that heading. It may also clash with a title-related member in `BaseSupportFragment`, which still needs a look. I rename it to `selectedName` in the declaration, the assignment and the comparison, and nothing else changes.

I keep the argument key as "title" because the callers that build the bundle probably pass it under that key. Renaming the key would need edits elsewhere. A test should confirm that after the rename, every row whose name equals the passed argument shows the selector and every other row hides it.